In Settings, after I tap a theme, the next language I pick from the languages spinner does nothing: the choice isn't saved and the screen doesn't close to apply it. Only a second pick works. Choosing a language should take effect immediately no matter whether a theme was changed first. Separately, the review prompt and the milestones tied to the open count appear one opening later than intended, so the tests pinning those thresholds need to match the intended count.

When a theme is applied, SettingsActivity sets isFirstRun to true unconditionally and then calls setSelection on languages_picker with the current locale index. The flag exists so the change listener skips the call that setSelection itself triggers. But a Spinner only notifies its listener on its first layout or when the selection actually moves. After a theme change, the spinner is usually already laid out and already on the current locale, so no callback fires. The flag stays true, and the user's next real pick is taken for that programmatic call and dropped. I'd rather not force or suppress the callback another way. Instead I set isFirstRun only when a callback will really come: when getSelectedView() is null, meaning no layout yet, or when getSelectedItemPosition() differs from ExperienceManager.getCurrentLocaleIndex. A comment will explain this, since the old one-liner hid the assumption.

The new test taps a theme child in themeHolder, then selects position 0. It asserts that "de" is stored as chosen_locale in usage_history and that the activity is finishing. In the review-prompt test, the openedBefore values move from 4, 6, 10 and 15 to 3, 5, 9 and 14. This probably follows a change elsewhere in how openings are counted, so the controller named tenth really is the tenth opening. The openedBefore calls in PremiumTest and TimerListTest shift the same way.